Request codes, user types and toast kinds are passed around as bare numbers like 101, 252 or 3, and they are repeated across activities. The launcher and the code that checks the result have to agree on each code. Give these values one shared, named home so they read clearly and stay in step.

LoginActivity.startLogin launches the login screen with startActivityForResult and the literal 101. MainActivity.onActivityResult compares requestCode against a separate 101 of its own. Nothing ties the two together, so if one side is edited and the other is not, the login result goes unnoticed. The comment "under request code 101" only repeats the magic number. Other launchers use 100, 251 and 252 in the same way.

I want the value to live in one named constant in a shared utils holder, GlobalParams, and have both the launcher and the receiver refer to it. I'm choosing that over a constant private to LoginActivity because the other activities need the same treatment. The value probably stays 101, so behaviour doesn't change. That holds even where a compare site still tests a bare 101, but only while the value stays 101, so I still need to look for any other caller that tests 101 by hand. The stale comment should go too. A check should confirm that logging in still reaches requestCurrentUser in MainActivity.